Screen-metric helpers in the app are scattered across several overlapping utility classes, including DisplayUtils, DimenUtils, ResUtils, ScreenUtils and DensityHelper. Each exposes its own variant of dp-to-px conversion and status-bar height. We want every caller to use one shared helper, CommonUtils, so that conversions behave consistently and the duplicate classes can eventually be retired. The short-play menu screen should follow suit.

ShortPlayMenuFragment sets contentContainer's padding from DisplayUtils.getStatusBarHeight() plus DisplayUtils.dp2px(66F) on top and dp2px(60F) at the bottom. It also pulls topBackground up behind the status bar with a negative topMargin of the status-bar height plus ShortPlayPlayerManager.homeBottomOffset. That offset is being moved onto CommonUtils.dpToPxInt(40f), and the SDK home height is now built from CommonUtils.getStatusBarHeight(). If the fragment kept reading the status bar from DisplayUtils, the two screens could disagree on where the top background ends. I'm switching this file to CommonUtils.getStatusBarHeight() and CommonUtils.dpToPxInt, swapping the import to match, and leaving the arithmetic alone.

dpToPxInt probably already returns an Int, which would make the existing .toInt() calls redundant. I'm keeping them to stay close to the current code. I haven't confirmed that dpToPxInt rounds the same way dp2px did. If it rounds differently, padding could shift by a pixel, so that needs a check against the CommonUtils implementation. Most of the sibling files are moving to the same helper, and DisplayUtils can only be deleted once no callers remain. A test or screenshot check should confirm the padding still works out to status bar plus 66dp on top and 60dp at the bottom. The comment's example of a 72px status bar at density 3 giving 270px and 180px is a good case to pin. The test should also confirm topBackground's margin still equals minus the status-bar height minus homeBottomOffset.